When the garbage collector finalizes a log thread that has already been released, the finalizer releases whichever log thread is current. That stops a newer one that is still in use, so later log posts can silently fail. A collected, stale instance should only shut down its own looper and leave the live one running. The logger tests should also expect the HTML log rows' new empty "Method" cell before the message.

Right now `LogThread.finalize()` calls the static `LogThread.release()`. That acts on the singleton, not on the object being finalized. So this sequence goes wrong: an instance is created, it is released, a fresh one is obtained through `getInstance()`, and then the old one gets collected. The collection probably tears down the fresh instance, and its handler probably stops accepting posts. I'll have the finalizer touch only its own state. If its `handler` is non-null, it quits that handler's looper. An instance whose handler was never created has no looper to quit, so it does nothing. I could instead keep calling `release()` behind an identity check against the singleton, but quitting this object's own looper is simpler. It also avoids reaching into shared state from a finalizer thread.

The test should pin this down directly. It takes the current instance and forces its handler into existence, then releases it. It takes the next instance and its handler, and calls `finalize()` on the stale one by hand, which the same package allows. It then asserts that `getInstance()` still returns the live object and that `post` on its handler returns true. `post` would return false if that looper had been quit. Separately, the Logger's message prefix now writes an empty "Method" cell, so the existing HTML assertion in this test has to include it.